Frame sizes computed for drawable-backed sequence images come out wrong on many devices. When a drawable resource has no explicit density qualifier, the size we report is scaled as if the source density were something other than the baseline, so frames look mis-sized. The bounds are also scaled twice, because the platform's own density scaling is applied as well as ours. Separately, parsing a raw XML sequence definition never releases the stream it opens. Bounds should be scaled exactly once from the real source density, and the raw stream should always be closed.

Right now, for a drawable resource, I open it with openRawResource to get a TypedValue and read value.density into density. Then I decode bounds with BitmapFactory.decodeResource and, if densityDpi differs from density, scale the bounds myself from the resource density to the display density. There are two problems here. For a resource in an unqualified folder, TypedValue reports TypedValue.DENSITY_DEFAULT, and that is a sentinel value, not a real dpi. I compare it and divide by it as if it were a dpi. Also, decodeResource already scales the bounds on its own unless inScaled is false, so my manual scaling applies a second time on top of the platform's.

The fix is to map the DENSITY_DEFAULT sentinel to DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline the framework assumes for unqualified resources. I also set options.inScaled = false before decoding, so the decoded bounds come back in source pixels and my own branch is the only place scaling happens. I could drop my manual scaling and let the platform do it instead. I'd rather keep it, because the catch path deliberately leaves density equal to densityDpi so that no scaling occurs, and I want that behaviour to stay explicit.

In the raw branch, rawResInput is declared inside the try and never closed. I'll hoist it out as a null-initialised local and close it in a finally block, swallowing any exception from close, so every exit path releases it, including the XmlPullParserException and IOException catches. Tests should check that an image in an unqualified drawable folder and one in a density-qualified folder both produce bounds scaled once to the display density. They should also check that raw parsing closes its stream even when parsing fails.